The option model for quiz questions uses field names (label, enabled, visible) that don't describe what an answer option is. That makes question and answer handling hard to follow. Each option should plainly hold its text, whether it is correct, and whether the user selected it.

Right now ParcelableOptions carries a String label and two booleans, enabled and visible. It writes and reads them in that order. The booleans are stored inverted: true goes out as 0, and reading 0 gives true. In a driving-test quiz these names don't match their use. The string is the option's text, one flag marks the right answer, and the other records the user's pick. I rename them to text, correct and selected. I keep the parcel order and the inverted 0/1 encoding exactly as they are, so writeToParcel and readFromParcel stay in step with each other and with how Question embeds the options.

This is part of a wider naming cleanup. Question's list becomes options, and ExamSheet and CategoryStat get renamed too. Every caller that touches label, enabled or visible probably needs updating, such as adapters and scoring code, and I still need to check for those. A test should round-trip a ParcelableOptions through a Parcel, both on its own and inside a Question. It should cover every combination of correct and selected, plus a null text, and confirm each field comes back unchanged.